Across the project, and in ConfirmDialog's setCustomDialog, view lookups still carry explicit casts such as (TextView) on findViewById results. The casts are redundant noise and trigger IDE/lint warnings. The code should read cleanly without them while behaving exactly as before.

In setCustomDialog, the dialog inflates R.layout.dialog_confirm and looks up the title into the content field, plus the sure and cancel buttons as local TextViews. Each lookup is wrapped in a (TextView) cast. With the generic findViewById signature in the current SDK, the return type is inferred from the assignment target, so the cast adds nothing but a redundancy warning. Dropping it keeps the same types. At runtime, a mismatch between the layout and the declared type probably still fails with a ClassCastException at the assignment, as before.

I am not restructuring the dialog or switching to view binding. That would be a much larger change than this cleanup needs. The same cast removal also has to go into the other activities and adapters that still cast, so the codebase stays consistent. No new test is needed beyond checking that the build compiles and that the dialog still shows and handles clicks.